PreferenceMigration and the other Room migrations extend an unclear base class, gy1, and override a method named a. That hides what they are and makes them hard to read and check. They should be plain Room migrations, recognisable at a glance, with the same schema behaviour.

Right now PreferenceMigration extends gy1 and puts its SQL in an override named a that takes a SupportSQLiteDatabase. That SQL creates the Preference table with IF NOT EXISTS, which lets it run even when the table already exists. The shape matches Room's Migration class: a constructor passing versions up to the parent, and one migrate callback taking the database. So I'll extend androidx.room.migration.Migration directly and rename the override to migrate. WorkSpecMigration18To19 gets the same treatment, and probably every other class built on gy1 does too. Otherwise a leftover subclass no longer overrides anything once gy1 goes away. I still need to check whether anything else uses gy1 before removing it.

The SQL bodies stay exactly as they are, so the schema behaviour should not change. The @Override annotation will catch any subclass where the name or signature does not line up with Room's. The constructor that takes a Context is unchanged. Any code that passes these migrations to the database builder, or calls a directly, probably has to move to migrate, so I'll search for it. A migration test should pin this down: run 18→19 and confirm stop_reason defaults to -256 for existing rows. Also run the preference migration on a database that already has the Preference table.